The collection callback and the wallpaper callback each declare a local `tag` copied from `WallpaperSourcePresenter.TAG` in both `onSuccess` and `onError`, and never use it. This dead code triggers unused-variable warnings and misleads readers. Remove it without changing any behaviour.

In `MyCollectionCallback`, `onSuccess` casts the response to a `CollectionLoader.CollectionResult`. It pulls out `collections` and shows the empty state when the result, the list, or its contents are missing. `onError` just calls `presenter.view.showEmpty()`. Both methods also assign `WallpaperSourcePresenter.TAG` to a local `tag`, and neither reads it. No logging call picks it up, so it is probably left over from removed logging. `MyWallpaperCallback` has the same two unused locals around its `LoadResult` handling.

I delete the locals rather than adding logging to give them a use. Nobody asked for new output, and this cleanup should not change behaviour. Reading the static field has no side effects that matter, so the control flow and view calls stay the same. Other callbacks may have the same pattern and still need a look. Existing tests should pass unchanged. The behaviour they should cover is that a null result, a null list and an empty list all reach `showEmpty`, and that `onError` does too.